In hashWithSalt, the local variable myHash exists only so its value can be returned on the next line. It adds clutter without adding meaning. The method should read more directly while producing exactly the same hash strings, so that stored hashes keep matching.

Right now hashWithSalt declares a String myHash at the top of the method. Inside the try it assigns Arrays.toString of the SHA-512 digest of salt + txt + salt to that variable and then returns it immediately. The variable has no other use, so I can return the expression directly and drop the declaration. The output format has to stay exactly as it is, the bracketed list of signed byte values rather than hex, because stored hashes are compared in that form. I'm not changing the digest algorithm, the way the salt wraps the text, or the getBytes call. The catch block for NoSuchAlgorithmException stays as it is too.

A test should confirm that, for a fixed salt and text, the returned string is identical before and after the change. It should also check that the string still starts with "[". Any other cleanup elsewhere in the project is separate work.